TenScaleMeter fails when it draws its shaded background if the background color is very dark: any RGB channel below 30 goes negative in the darkest shade columns, and creating the Color throws. The meter should render with any background, with too-dark shades simply bottoming out at black.

The shade loop runs i from 1 to 6 and builds each color by subtracting i * 5 from the background channels br, bg and bb. That drawn color is then used for the pair of vertical lines at 28 - i and 29 + i. When a channel is under 30, the later steps yield a negative value. The Color constructor rejects components outside 0–255, so a dark background crashes the paint instead of drawing. The fix is to clamp each channel at 0 with Math.max before constructing the Color, and to update the comment to say so. I clamp per channel rather than skipping the shade or scaling the steps. That way a background such as dark blue with a high blue channel still gets a gradient in blue while red and green sit at 0.

There is no upper overflow to handle, because the code only subtracts. A test should paint with a pure black background and with one channel below 30, and confirm that no exception is thrown. It should also check that the outer shade columns come out as 0 in the clamped channels.